When the lock screen is up for an incoming call and another app asks to be locked, a later rotation re-shows the lock using that other app's request. After the call ends and its lock is hidden, that re-shown lock can stay on screen. Lock requests that arrive during a call should not change what the call's lock is based on, so the screen clears when the call ends.

In onStartCommand's show branch, startIntent is assigned the incoming intent before the incomingCallMode check. A request that arrives during call mode returns START_NOT_STICKY without showing anything, but startIntent has already been replaced. When onConfigurationChanged then calls showView, initOptions reads that newer intent. The rebuilt lock is probably set up for "com.example.alpha" rather than the call, so the later ACTION_HIDE naming the call's package no longer removes it.

The fix is to move the startIntent assignment below the call-mode return. A dropped request then leaves the call's intent in place, and the comment there needs rewording to match. Because the early return happens before lockedPackage is read, that field also keeps its call-time value. The test shows the call lock, sends a lock request for another app, triggers a configuration change and idles the looper. It then sends a hide for the call's package, idles again, and asserts that no windows remain.